The together-center screen loads its tabs from the paired-topic endpoint using the general server base URL, even though this is a store-mall call. It should use the store base URL like the other store calls. It also still uses the old NetworkUtils callback type, which the shared networking layer is moving away from.

Right now TogetherCenterActivity builds the tab request from NetworkUtils.serverUrl plus "/store/mall/paired/topic". It posts productCode, appId and userToken through getNetworkUtils().postJson with a NetworkUtils.ResponseCallback. The "/store" path says this belongs on the store host. HomeSubFragment, for example, already builds its store URLs from NetworkUtils.storeUrl. So I switch the base to storeUrl and keep the path and params as they are.

Across the project, callers are moving onto one consistent surface: getNetworkUtils() with postJson, getJson and postEncryptedSimple, and NetworkUtils.ResponseListener as the callback. This call already uses getNetworkUtils().postJson, so only the listener type changes. The onResponse(JSONObject) body stays as it is. Other leftover ResponseCallback uses probably still need a look before that type can go. A test should check that the request goes to storeUrl with the same three params and that the tab parsing in onResponse still runs.